The introspection class for the CloudGateExtUpstreamServerGroups builder does not compile. It names nested types using their binary form with a dollar sign, as in CloudGateExtUpstreamServerGroups$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That form is not valid Java source syntax for a nested type, so every import, cast, class literal, constructor call and declaration that uses it fails. The class should reference these nested types in a form the compiler accepts. The introspection should keep the same behaviour: the same methods dispatched, the same reflection lookups, and the same recorded type names.

Right now this introspection class imports com.oracle.bmc.identitydomains.model.CloudGateExtUpstreamServerGroups$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names throughout. They appear in the $METHODS_REFERENCES array type, in the constructor's super call, in the casts inside dispatch, in the class literals passed to ReflectionUtils.getRequiredMethod, in instantiate and instantiateInternal, and in the return types and constructor calls of every $method$...$metadata factory. The javac compiler resolves nested types by their canonical, dotted name, not by their binary name, so none of these references resolve. The whole file fails to compile.

The fix is to change every source-level type reference to canonical form: CloudGateExtUpstreamServerGroups.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. For the imports, I reference the enclosing types and reach the nested ones through them. I replace the Builder import with an import of CloudGateExtUpstreamServerGroups itself. That import is now a duplicate of the line above it. A duplicate single-type import is legal, so I can leave it for now and remove it later. I replace the BeanMethodRef import with an import of AbstractInitializableBeanIntrospection. I could import the nested types directly with dotted names, but qualifying through the outer class matches how the sibling introspection classes are being fixed. Those include MyGroup, MyCustomerSecretKey and UserExtRecoveryLocked, which get the same treatment, so the files stay consistent.

One detail needs care. The second argument to Argument.of in each builder-returning metadata factory is the string "com.oracle.bmc.identitydomains.model.CloudGateExtUpstreamServerGroups$Builder". That is a runtime type name, not source syntax, and the binary name with the dollar sign is what it should record. I leave those strings alone and change only the class literal beside them. The @Generated service value and the introspection class's own name also contain dollar signs. Those are valid identifiers or plain strings, so they stay as they are. The same goes for the $method$build$metadata-style method names and $METHODS_REFERENCES, which are legal identifiers.

Behaviour should not change. The dispatch indices 0 through 6 keep mapping to build, value, ref, nginxSettings, ssl, displayName and copy, with the same argument casts. The reflection lookups keep the same parameter types: String for value, ref, nginxSettings and displayName, Boolean for ssl, and CloudGateExtUpstreamServerGroups for copy. The parameters passed to super are unchanged apart from the class literal spelling. Because the dotted class literal resolves to the same Class object the binary name refers to, runtime identity is preserved.

Other files in the same package carry the same problem and are being fixed alongside this one. MyCustomerSecretKey also has a $Status reference. I still need to look through the rest of the introspection files for any leftover dollar-sign type references, including generic arguments or enum casts. Any remaining one would keep the module from building.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the introspection for CloudGateExtUpstreamServerGroups.Builder and check the following. instantiate() returns a Builder. Invoking each of the seven bean methods through dispatch sets the value or returns the expected type, and build yields a CloudGateExtUpstreamServerGroups. getTargetMethodByIndex finds real methods for every index. Finally, a test should assert that the Argument type names for builder-returning methods still report the binary name with the dollar sign.